The account screen draws its profile row with its own private helpers for colours, the dark-theme check, text, icons, list building, row spacing, the default background shape and the placeholder image. Every other screen already uses the shared design-system equivalents. Because of this the account header can drift from the rest of the app: overlay, camera, text and edit-icon colours live in a separate palette. I want the account screen moved onto the shared tokens and composables, with no visible change to the avatar, its overlay, the texts, the edit icon or the avatar action sheet. Then one set of colour and component definitions drives every screen.

Right now the account row and avatar use a set of helpers that only this screen seems to use. Colours come from `Palette`: `avatarOverlay`, `cameraIconTint`, `textDark`/`textLight` and `iconDark`/`iconLight`. The theme is chosen with `Themes.isDark`. Text goes through `Texts.text` and icons through `IconViews.icon`. The avatar sheet's actions are collected with `ListBuilders.create` and `ListBuilders.build`. The overlay background uses `BorderShapes.defaultShape`, and the placeholder is drawn with `Images.painterImage`. The row's `spacedBy(12.0F)` result is typed as a local `Spacing`. Nearby screens, such as the member list and the circle members list, already use `ColorTokens2`, `DarkThemeCheck.isDark`, `TextComposable`, `IconButtons`, `CollectionUtilsKt`, `AlignmentValues.defaultShape` and `Arrangement.HorizontalOrVertical`. The two sets have simply grown apart.

The plan is a straight swap to the shared pieces, with every call keeping its existing arguments, default masks and changed flags. The text calls keep their two-line limits, the `emphasis` weight and the masks 1572864/24960/110522 and 0/24960/110586. The icon calls keep 56 and 4. The placeholder image call keeps 56 and 120 and moves to the foundation `ImageKt.Image`. The list builder becomes `CollectionUtilsKt.createListBuilder` and `CollectionUtilsKt.build`. This leaves the action sheet's content and its group keys alone. I don't want to retune these calls. If I did, the skip and default behaviour of the texts and icons would change along with the dependency, and that is a separate kind of change.

The one part that needs judgement is the colour mapping, because the names don't line up one to one. `avatarOverlay` becomes `ColorTokens2.overlay` and `cameraIconTint` becomes `ColorTokens2.onOverlayText`. `textDark`/`textLight` keep their names, while `iconDark` maps to `iconTintDark` and `iconLight` to `iconLight`. I still need to confirm that each shared token holds the same value as the palette entry it replaces, especially the overlay alpha and the camera tint. Otherwise the avatar will look slightly different. The theme check is still read fresh at each recomposition for every text and for the edit icon, just through `DarkThemeCheck.isDark`.

Typing the row spacing as `Arrangement.HorizontalOrVertical` means `RowLayouts.measurePolicy` has to accept that type. It probably does, since it takes the value returned by `Arrangements.spacedBy`, but I will check. `Shapes.circle`, `Boxes.emptyBox` and `BackgroundModifiers.background` stay as they are. Only the shape argument moves to `AlignmentValues.defaultShape`. The `Images` import may still be needed for the bitmap branch, so I won't drop it without looking.

Once nothing in this file references `Palette`, `Themes`, `Texts`, `IconViews`, `ListBuilders`, `Spacing` and `BorderShapes`, I need to search the project for other callers before deciding whether those classes can go. Other files in the same cleanup are making the same move, from private colour tables to `ColorTokens2` and to `ColumnScope` and `PaddingValues`. I should keep the naming consistent with them.

For tests, the most useful check is a screenshot comparison of the profile row in light and dark themes. It should cover three avatar states: placeholder, editable with the progress indicator showing, and idle with the camera icon. That pins down the overlay, the camera tint, both text colours and the edit icon tint. A second check should open the avatar action sheet and assert that its actions, titles and dismiss behaviour are unchanged, so the new list builder produces the same entries in the same order. Tapping the row should still start profile editing, and tapping the avatar should still use its own handler.